The exam-selection result mapper depends on unclear, opaque type names. Its function interface comes from `bc.g_2`, and it returns a unit value through `zc.A_2.a`. It also points at action classes and a row type whose names no longer match the real ones. The mapper should implement RxJava's `Function` directly and use the current, readable type names, so it compiles and reads clearly.

Right now `ResultMapper` implements `bc.g_2<Any, Any>` and switches on `kind` inside `apply`. Depending on the case, it pulls `examMetadata` from a `SelectExamRow` or a `VersionRow`, or it wraps the input in one of several action types. For `LONG_TO_UNIT_MAPPER` it returns `zc.A_2.a`, which is presumably just Kotlin's `Unit`. The sibling function classes (`SubmitCodeFunctions`, `ActionFactory`, `PasswordFunctions`) are moving off the `bc.*` interfaces to `io.reactivex.rxjava3.functions.Function`, `Predicate` and `BiFunction`. This class has to follow so that it still plugs into the same streams.

To keep the body short, I alias the RxJava `Function` import as `g_2`. I also import `SelectExamExamRow` under the alias `SelectExamRow`, so the casts stay the same. I return `Unit` directly, and I point the wrapper cases at `SetCurrentPage`, `SetLoadExamContentState`, `SetSelectedExamData` and `SetSelectedExamVersionData`. I still need to check that those action types exist with single-argument constructors that take the same input types. The dispatch on `kind` and the cast targets stay the same. A test should run each `kind` and check the result type, including that the unit case returns `Unit` and that the fallback branch produces the version action.